Several variable names in the lock-screen code do not say what they hold. The status-refresh thread is just `t`, a fade-out animation is called `animFadein`, the AM/PM string is `formattedDate`, and an ad request is `adRequests`. Readers are misled or slowed down. Rename them to describe their contents without changing behaviour.

In this activity the field `t` holds the background thread that refreshes the status icons every 5 seconds. The thread posts each refresh through runOnUiThread and runs until interrupted. `t` is created and started in onCreate and interrupted in onDestroy before the phone-state listener is cleared and mp2 is released. A one-letter field name says nothing about its role, so I'm renaming it `updateThread`. The same pattern appears in LockerMain, and I'll rename it there too so the two activities read the same. While doing this I'm also fixing the other misleading names: `animFadein` becomes `animFadeout` in SlideScreen because it loads R.anim.fadeout, `formattedDate` becomes `amPm`, and `adRequests` becomes `adRequest`.

These are pure renames. A field could be referred to by name from a subclass or through reflection, so I should check that nothing outside these files refers to `t`. I'll also confirm that every use inside the classes is updated, including the declaration, assignment, start and interrupt. No new tests are needed. Building the project and doing a quick manual run of lock, unlock and destroy is enough.